The JSON adapter for KusAssistantInitNetworkPostBody calls reader and writer methods and error helpers by short, meaningless names such as j0, t, D, s, k1, c, k, h, Util.l and Util.f. That makes the parsing and writing logic hard to read and check. It should use Moshi's real API names, with the same behaviour, to match the sibling adapters being cleaned up alongside it.

Right now fromJson opens the object with j0 and picks names with t(options). For unknown names it calls D then s. After the loop it closes with k1. An explicit null for "assistant" throws through Util.l, and a missing key throws through Util.f after the loop. toJson writes with c, k("assistant") and h. The code is hard to follow only because of these names. The structure already matches Moshi's generated adapter, so the fix is to rename each call to its Moshi meaning: beginObject, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and on the writer beginObject, name and endObject. The other adapters changing at the same time (KusPhone, KusChannelDetails, KusQuickReplyMessageTemplate) map these names the same way, so I follow them. I don't restructure anything, such as merging the null checks.

Behaviour must not change. An explicit null still fails inside the loop, before the post-loop check. A missing key still fails after endObject. A repeated key keeps the last value, and unknown keys are skipped. A null value passed to toJson already throws a NullPointerException directly, so that stays. Tests should pin round-tripping {"assistant":"x"}, the unexpectedNull error for {"assistant":null}, the missingProperty error for {}, skipping of extra keys, last-wins for duplicates, and the NPE on a null write.